The LinkedIn access-token repository accepts any entity for deletion and casts it to a LinkedInToken. Passing anything else compiles but fails at runtime with a ClassCastException. Its reactive return types and operators also have unclear names that do not match the rest of the API layer, which now uses RxJava's Single. I want this repository typed to LinkedInToken so that a wrong entity is rejected by the compiler. Its fetch and delete operations should use the standard Single and map. Authorize, fetch-authorize-URL and delete should keep behaving exactly as they do now.

Right now the class extends an untyped JsonRepository. Because of that, the overridden delete takes a plain Entity and hands it to deleteAccessToken with a cast to LinkedInToken, and any other entity blows up there. deleteAccessToken ignores its argument and the response body, and maps every successful response to true, so false is never emitted. authorize sends GET lids/callback with code and state and maps the DTO to a LinkedInToken. fetchAccessToken sends GET lids/auth with callback_url and keeps only the authorize URL. All of these return a type named t and chain through a method named c. Those names are unclear, but from how they are used they act as a single-value async result and its mapping operator.

The root cause is that the base repository has no entity type, so the shared delete contract can only speak in terms of Entity. I could guard the cast with an instanceof check and return an error Single instead. That would still leave the mistake to runtime and keep a pointless bridging method. The better fix is to give JsonRepository a type parameter and have this class extend JsonRepository<LinkedInToken>. Then I can rename deleteAccessToken to delete(LinkedInToken) and drop the Entity overload entirely. The session, registration and contact repositories are getting the same treatment, each typed to its own entity with its delete bridge removed, so this stays consistent with them.

Alongside that, I move every signature to io.reactivex.Single and replace c with map. That covers the public methods and the Retrofit MyService interface for delete, get and getAuthorizeUrl. AccountApi and UserSessionManager are moving to Single as well, so this removes a mismatch at the boundary. The Function imports are already io.reactivex.functions, so the mapping bodies themselves don't change. The behaviour stays as it is: authorize, fetchAccessToken and delete map the same responses, and delete still only ever emits true.

Other code has to follow. Anything calling deleteAccessToken needs to call delete instead, and anything that went through the Entity-typed delete must now pass a LinkedInToken; I still need to look for those callers. I also need to confirm how the generic JsonRepository declares delete. If it is abstract on T, the new method satisfies it. If it isn't declared there at all, the missing @Override is harmless. Finally, I need to check that the LinkedInRepository interface declares authorize and fetchAccessToken with Single return types so the overrides still match.

A test should stub MyService and check four things. delete emits true for a successful response whatever the body is. authorize maps a LinkedinTokenDto into the expected LinkedInToken. fetchAccessToken returns exactly the authorize URL from AuthorizeUrlResponse. A failing service Single reaches onError on each path rather than being turned into a value. The ClassCastException case no longer needs a runtime test, because passing a non-LinkedInToken to delete now fails to compile.